When DeferredAction's first kind fires, it builds a PulseIndicatorTask from its stored checker, onDone, flag and state and launches it in its scope. That task type does not exist in the launchable shape, so the pulse indicator never runs. It should run, reset the indicator and call the clear callback as the suspend function does.

Today the file has only the suspend function PulseIndicatorTask. It takes a suspend checker, an onClear callback, a fast flag and a MutableState<Int>, and always sets the state back to 0 at the end. DeferredAction kind 0, once it moves to a plain CoroutineScope, constructs a PulseIndicatorTask with five arguments. Those are its Function1 onResult, its Function0 onDone, the boolean flag, the MutableState, and a null continuation. It then passes that object as the block of a launch-style call. Nothing with that constructor exists. I need a class of the same name that is a suspend (CoroutineScope) -> Unit, so the call site keeps its current form. The sibling ToggleFeatureJob for kind 1 follows the same pattern.

The class stays thin. It keeps the untyped arguments, accepts and ignores the continuation, and its invoke forwards to the suspend function. The checker is cast to suspend () -> Boolean, the state to MutableState<Int>, and onClear is wrapped in a lambda. I keep all logic in the function, so the reset to 0 still holds on both paths. The casts are unchecked. If onResult is not really a suspend () -> Boolean, that only shows up when the task runs. A test should launch kind 0 and check that the state goes to 1, ends at 0, and that onDone is called.